Photos whose EXIF orientation is a mirror (flip horizontal, value 2, or flip vertical, value 4) come out turned 90 degrees, as if they were rotated. Only the real rotation orientations should rotate the image: 6 to 90 degrees, 8 to 270. When no rotation is needed, the decoded bitmap should be used as is rather than going through the rotation step.

In getRotationAngle, the test is orientation % 2 == 0 with imageWidth >= imageHeight. That matches 2, 4, 6 and 8. Every even value except ROTATE_270 is then given 90. The comment even says 2, 4 and 6 give 90, so a flipped landscape photo gets rotated by mistake. I will match only ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 by name instead of checking parity. The width-versus-height guard and the 90/270 choice stay as they are. The inner UNDEFINED check becomes redundant, but it does no harm. Mirroring itself stays out of scope.

At the call site, applyRotation runs even when the angle is 0. I will call it only when angle > 0 and pass the decoded bitmap to it explicitly. Otherwise I assign the bitmap straight to this.bitmap. The declaration of applyRotation has to change to take the bitmap as an argument. Tests should check that orientations 2 and 4 with width 4000 and height 3000 give 0, that 6 gives 90, that 8 gives 270, and that with angle 0 the bitmap comes back unchanged.